Login credentials show up in logcat. The HTTP logging prints full request URLs at body level on every build, and those URLs carry the username and password. The splash screen also logs the raw playlist URL and the username. Separately, the in-memory cookie jar is called from OkHttp's threads without coordination. It hands out its live per-host list, so a concurrent save can change a request's cookies while they are being read. Credentials should stay out of logs by default, and each request should see a stable set of cookies.

Right now the HttpLoggingInterceptor in RetrofitClient is always at Level.BODY, so every request line, including a query like username=ana&password=pw, goes through Log.d. I want that detail only when someone opts in on purpose. Gating the level on Log.isLoggable(TAG_NET, Log.DEBUG) keeps it usable by setting the tag's property, and defaults to NONE otherwise. That seems better than stripping query parameters inside the logger, which would still leak cookie headers. In SplashLoader I drop the raw URL and the username from the two Log.d messages and keep only the base URL. The StartupTest login-failure case should then assert that no ShadowLog entry contains "password=pw".

MemoryCookieJar keeps its lists in a ConcurrentHashMap, but loadForRequest prunes expired cookies in place and returns the stored mutable list itself. A caller iterating it while saveFromResponse edits the same list risks a ConcurrentModificationException or a shifting view. I'll mark both methods @Synchronized and return toList(), so callers get a snapshot. I'll also update the class doc to say this. The test saves inside a loop over a loaded list and then checks that the host ends up with 3 cookies.